This page class no longer matches the shared modules it depends on. The main module, the helper and the search bar now use different names for the app colour, the current language, the network check, the icon-bitmap helper and the search bar's target view. The item search field has also been renamed. As a result, the page does not build against them, and searching would match nothing. The page should work with those modules as they are now: same blue colouring as the settings screen, working search and refresh, correct right-to-left layout for Arabic, and the same popup icons.

This page builds its whole UI from values in the main module and the helper. It colours the insert button, the header and subheader panels, the refresh spinner, the three verb-form labels and the popup menu icons with `_mainmodule._themecolor`. It checks `_mainmodule._language` against "ar" to set layout direction 1 on the recycler. It asks `_helper._isonline` whether to drop and recreate the Parameters table. It draws popup icons through `_helper._createtexticon`. It hands the recycler to the search bar through `_searchbar._recyclerview`. Its search handler filters `_allitems` on a "searchdata" field.

The shared modules have moved on. The settings screen now colours its toolbar and header with `_mainmodule._colorblue`, where it used to use a primary colour. The helper exposes `_isnetworkavailable`, which checks the active network's connection state. The other names have probably been renamed the same way: `_currentlanguage`, `_texttobitmap`, `_searchresultsview` on the search bar, and "forsearch" as the key items carry for searching. I still need to confirm each of these against its module before relying on it. Every old reference in this page is now either a compile error or, for the search key, a silent mismatch.

One option is to add aliases back into the main module and helper so the old names keep resolving. That would leave two names for one colour and one check, and the next rename would drift again. I prefer to point this page at the current names. The call shapes stay the same: the icon helper still takes the glyph, size 25, the Material Icons typeface, a colour and a 32dip size, and the network check still takes only `ba`. So each edit is a straight rename with no change in behaviour beyond which colour is drawn.

The search key is the part that can break quietly. If the code that builds the item maps still writes "searchdata", filtering on "forsearch" compiles fine but returns an empty list for any non-empty text. I have to check where `_allitems` is filled and make sure the key it writes matches. The empty-text branch doesn't use the key; it re-adds all of `_allitems` and notifies the adapter, so it is unaffected. The network branch matters too. When offline, the code must still skip dropping Parameters so that get_fromdb has rows to read. `_isnetworkavailable` returns false when there is no connectivity manager or no active network, which keeps that fallback. For the language check, only "ar" gives right-to-left. I need `_currentlanguage` to hold the same short code the old field did, not a display name, or Arabic users lose RTL.

The colour swap has to be complete. It covers the insert button, both header panels, the refresh view, the three labels and all three popup icons. If any of them is missed, it either fails to build or mixes two blues. The owner line in the popup still appears only when "fields/owner/value" is non-null. The choice between the imedit16 and imedit12 entries still depends on whether the title exists in Fav. Neither condition changes.

For tests, I want to pin down four things. First, a non-empty query keeps exactly the items whose search field contains the text, ignoring case, and an empty query restores every item. Second, with the network off, the Parameters table survives a reload. Third, setting the language to "ar" gives the recycler layout direction 1, and any other language gives 0. Fourth, the popup shows imedit16 for a title already in Fav and imedit12 otherwise, with icons drawn in the blue colour.